The screens that read the selected mesh node and the PlayTimer status feeds still write explicit casts on values that are already typed: the selected node is cast to ProvisionedMeshNode, and each String feed value is cast to String before it reaches its handler. These casts add noise, produce redundant-cast warnings, and hide whether the typing of the selected-node and feed accessors actually holds. I want these screens, starting with the ITC35 jack function definition screen, to use the typed values directly. What the screens do must not change, and they must still compile cleanly.

Today the jack function definition screen gets the selected node in two places. One is sendMeshMessage, where it takes the node for createMeshPdu. The other is setup, where it stores the node in meshNode before it checks the name and registers observers. Both write (ProvisionedMeshNode) viewModel.getSelectedMeshNode().getValue(). The screen also subscribes to a set of PlayTimer feeds: Host_Data, Guest_Data, One_Guest_Data with the suffixes 41 to 48, and On_Line_data. Each is requested with String.class, and each lambda casts its value with (String) before it calls onHostDataReceived, onGuestDataReceived, onGuest1Status through onGuest8Status, or onStatusMapReceived.

These casts are probably left over from a time when the accessors returned untyped or raw values. If getSelectedMeshNode() now gives a LiveData typed on ProvisionedMeshNode, the node cast does nothing. The same goes for the String cast if getPlayState with a Class argument gives a LiveData typed on that class. I still need to confirm both signatures before I drop anything. Without the cast, the lines only compile if the types line up. That also makes the compiler check the typing, instead of the program failing at runtime with a ClassCastException.

So I remove the cast and leave the expression as it is. I don't add a local variable or a helper to wrap the lookup. I also don't change the observer's lambda parameter type. The method reference form, such as this::onGuest1Status, is tempting, but it is a larger stylistic change to many lines. Plain argument passing keeps the change small and easy to check next to the other screens. The Device_Received and stopGetProgress subscriptions use Integer.class and anonymous EventObserver instances. They have no cast here, so I leave them alone.

Behaviour has to stay the same. The null checks stay where they are: node != null in sendMeshMessage, and the getValue() != null guard before meshNode is assigned. The connection check and the name tests, such as "Seekcom S3", also stay. Removing a cast on a value that is already typed never changes a null result. A null from the feed still reaches the handler as null, just as it did before. There is one catch. If some feed key ever published a non-String under a String subscription, the failure would happen at the same point. The old cast added no check, since the lambda parameter was already a String, and the failure would happen when the value is converted to that parameter either way. It is still a cast failure, so the outcome is the same.

The same cleanup belongs in every screen that uses this pattern, so the code reads the same across them. NodeDataSetActivity_ITC goes through meshManager.getSelectedNode(). The VersionInformation screens for ITC, ITC_Host and ITC_Test also need it, and so does CertificationInformationActivity. In that last one, dropping the cast also makes the ProvisionedMeshNode import unused, so I remove the import. I also clean up any other unused imports I find along the way. I will build the whole module with lint so that no redundant-cast or unused-import warning is left in the files I touch.

No new logic needs testing. A successful compile is the main check, because it shows the accessor types really are ProvisionedMeshNode and String. A useful regression test would post a known String to one of the One_Guest_Data keys and to Host_Data for a chosen node address. It would then assert that the matching handler receives the same value. A second test would check that with no selected node, sendMeshMessage creates no PDU.